Several Robolectric test classes for trip details each keep their own private helper that walks a view tree looking for a shown TextView with given text. These helpers are `shows`, `shown` and `find`, written in both Kotlin and Java. The copies are nearly identical and easy to let drift apart. The tests should share one lookup so that every test finds on-screen text in the same way.

In this menu test, `shows` recurses through a View. It returns true for a TextView that `isShown` and whose text `contentEquals` the wanted string, and it descends into any ViewGroup's children. The Java tests have a `find` that does the same walk but returns the matching View or null. The share test has its own `shown`. These are copies of one idea. I'd rather have a single text finder beside `waitFor` on `AppStart`, since every caller already uses `AppStart.waitFor` to poll the screen. It should return the found View or null, because the share and event tests need the view itself to click it or to climb to a clickable parent. A boolean-only version, like this file's, would not serve them.

Here, each use of `shows(screen, "Harbour walk")` becomes a null check on `AppStart.findText`. With `shows` gone, the `View` and `ViewGroup` imports are no longer used. The new helper must keep the same rules so that no assertion changes meaning: only shown views count, the text must match exactly, and the walk is depth-first and returns the first match. The existing tests are what pin this behaviour down.